Every method in the client is guarded by a catch block that hands any RuntimeException to a shared helper, along with a short context tag such as "kr.hasNext()". The helper's current class and method names, ErrorReporter.wrap, suggest that it reports or sends the error somewhere. What it actually does is wrap the exception and return it so the caller can throw it. Rename it across the whole codebase so the name says what it does. Every call site should keep working exactly as before, with the same context tags.

In this iterator class, every method follows the same shape: the body sits in a try block, and a catch of RuntimeException calls ErrorReporter.wrap(e, tag) and throws whatever that call returns. The tag is built with a StringBuilder from a prefix like "kr.next(" and a closing ')'. The same pattern appears in hasNext, the constructor, remove, next, and the static helpers yu, afh, c, mr, iy and ga. Other classes do the same thing with their own prefixes, for example "tp.", "ajj.", "ajl.", "qq.", "ahr." and "su.".

The problem is the name, not the behaviour. Because every call site writes "throw ErrorReporter.wrap(...)", the helper must return a throwable rather than throw one itself. "Reporter" wrongly suggests a side effect, like logging or sending the error away, and a bare "wrap" gives a reader little to go on. My plan is to give the helper a name that describes it: ExceptionWrapper.wrapException. That way a reader can see at the call site that an exception goes in, a wrapped one comes out, and the caller throws it.

I am choosing a straight rename and not restructuring the catch blocks. One alternative would be to fold the StringBuilder construction into the helper, or to pass just the method name. Both would change the argument shape at hundreds of call sites and could change the final message text. A pure rename keeps the argument list (exception, context string) and the resulting strings exactly as they are, so the change stays mechanical and easy to review. I also considered leaving the old name as a forwarding alias. I'd rather not, because it would leave two names for one thing. I still need to check whether anything outside these classes refers to ErrorReporter. If something does, the helper class itself probably has to be renamed or moved in the same change, and every remaining call site must be updated so nothing still points at the old name.

A few cases need care even though the change is mechanical. The remove method deliberately throws UnsupportedOperationException inside its own try block, and that exception still gets wrapped with the "kr.remove()" tag. That must keep working the same way. The constructor's catch keeps its "kr.<init>(" tag. ArrayIterator.next depends on an out-of-range read throwing and then being wrapped, so its behaviour past the end has to stay identical too. None of the expressions inside the try blocks should change: the odd multiplier arithmetic on index, intPointer and the other fields stays exactly as written. Only the name on the throw line changes.

The change also reaches beyond this file. ArrayIterator, BlankRenderer, ComponentDecoder, LocationList, CollisionCache and ComponentType need the same substitution, and probably many more classes do as well. I will search the whole tree for every reference to the old helper. The build then acts as the completeness check: if any call to the old name is left and the old class is gone, compilation fails.

For tests, the key thing to pin down is that the wrapped exception still carries the same context string and the original cause. For example, calling remove on this iterator should produce an exception whose message or context includes "kr.remove()" and whose cause is an UnsupportedOperationException. A similar check should cover next on an ArrayIterator past its end, which should carry "tp.next()". Beyond that, a compile of the whole project proves that no reference to the old name survives.